Two problems in the image-control view. Tapping the cancel button crashes when no callback has been registered. getScaleBitmap also scales the bitmap by the wrong ratio, so the exported image does not match what the user sees. Cancel should work without a callback, and the output should match the on-screen image size.

In onClick, the cancel branch calls callBack.onCancel(this) without checking that callBack is set. A view used without a listener throws a null pointer on cancel. I'll guard it with a null check so cancel does nothing when nobody is listening. The confirm branch goes through confirm(), which still needs a look for the same issue.

getScaleBitmap divides getWidth() and getHeight() by oriWidth and oriHeight, the box size at first load. Both include the icon space, but the ratio is applied to oriBitmap, whose pixels carry no icon margin. The icon space distorts the ratio. I'll subtract iconWidth from the current width and height and divide by oriImgWidth and oriImgHeight instead. That makes it image size against image size, and I'll update the comment to match. I'm assuming those fields hold the loaded image's displayed size, which I should confirm. A test should check that an unchanged view returns a bitmap at the loaded size, and that cancel with no callback does not throw.